The visitor filter click handler no longer matches the rest of the code. It uses an old name for the visitor details fragment's disposables container and an old helper for wrapping subscribe failures, so it does not build. It needs to line up again so that filtering visitors works.

Today the listener checks `w()` and the network. It then takes `visitorDetailsFragment.disposables` and builds a `BackgroundTaskCallable` from the filter arguments. It subscribes inside a try block. A `NullPointerException` is rethrown as-is. Any other throwable goes to `RequestParamsFactory.wrapError` with the "Actually not, but can't throw other exceptions due to RS" message. Only after the subscribe call returns is the observer added to the container. The related `VisitationStatusCallback` now assigns and reads `compositeDisposable` on `VisitorDetailsFragment`, and it wraps errors through `A.e_2.h`. So this listener is the part out of step.

I could rename the fragment field back or add an alias. But the other listeners already settled on `compositeDisposable` and `A.e_2.h`, so I follow them and change nothing else. The listener still reuses the fragment's existing container rather than making a new one. If nothing has set that field yet, it could be null, and that probably needs a look.

A test should check three things. The observer lands in the same `compositeDisposable` instance. A non-NPE failure is wrapped with the same message. A `NullPointerException` passes through unchanged.